When a paid capsule is refused for lack of coins and the user then switches the recipients to just themselves, the free capsule that follows uploads the hint photo a second time. That upload is redundant, because the refused attempt already sent it. The retried post should go out without the photo attached again.

In the capsule test, the first send goes to "All users". It fails with "You do not have enough coins.", the screen stays open, and the last post is not active. The retry then goes to "myself", and today its post carries a hintFile again, checked by width 32. So every retry re-uploads the same image. I want to pin the photo to the first, refused post, where its width should be 32, and have the free retry leave hintFile null. The retry still has to keep the latitude, longitude and categoryId the test already checks.

The probable fix is in the capsule screen. Once a post has carried the photo, that screen should remember it and not attach the photo to the next post. The server side probably needs a look, to make sure a post with no hintFile still resolves to the photo uploaded earlier. A case worth thinking about is a refusal that happens before the photo reaches the server. In that case a later send still has to include it.